When the player starts or resumes a song, the remaining-time label ("X dk: Y sn") can show a wrong value because it is not based on where playback actually is. It should show the song's length minus the real current playback position.

At this point the code sets up the seek bar, with `sb.setMax` set to `totalDuration`. It then computes `remainingMillis` as `totalDuration - currentPosition`, formats it into the `duration` label and switches the `pause` button to the pause icon. The trouble is that `currentPosition` is a stored field. It is probably set somewhere else, such as a pause handler or an update loop, so here it can be stale: zero, a value from an earlier song, or a position from before a seek. The label then disagrees with the audio.

The fix is to read `mp.getCurrentPosition()` at this moment instead of trusting the field. I am not trying to keep the field in sync everywhere, because that spreads the bug across several writers. Where else `currentPosition` is read still needs a look. A test should pin the label text after resuming mid-song and after switching songs, for example using `runFor` and the launcher flow in the Robolectric jobs.